Clearing all push messages fails or misbehaves when the user's alias contains characters such as an apostrophe, because the alias is written straight into the delete statement. Clear-all should remove exactly this alias's messages whatever text the alias holds.

In the clear-all path of PushMessageActivity, deleteBuilder is reset and then filtered with where().eq("alias", ...) using the raw string from UserPreference. ORMLite probably inlines that value into the generated DELETE SQL as a quoted literal. An alias containing a single quote then produces malformed SQL, delete() throws, and the unread count never goes back to 0. I could escape quotes myself, but ORMLite already provides SelectArg, which binds the value as a statement parameter. That handles any content without hand-written escaping, so I wrap the alias in a SelectArg and add the import.

Other eq("alias", ...) queries and updates in the project probably build the same kind of inline value and still need a look, so they match this path. A null alias still needs checking, since eq with a null value may not match rows where alias is null. A test should store messages under an alias containing an apostrophe, run clear-all, and confirm that all of them are deleted, that other aliases' rows remain, and that the unread count becomes 0.